The home page's search should find a media item by its title and open that item's details. It should also match titles regardless of accents or other diacritics, and items should sort the same way. Without that, people can't reliably find media they have saved.

The media item table schema in DataModel lists its columns as PurchaseRecord entries: deleted, the date added and date shared longs, a cloud id varchar, and a unique constraint on persistent id plus device id. There is no column that holds a title with the diacritics stripped. Any search or sort on titles therefore has to work on the raw title, so an accented letter and its plain form don't match. I'm adding a normalizedTitleKey varchar column after cloudIdKey, with the same 0 size value the cloud id uses. I'm not normalizing at query time, because a stored column lets the library query and order directly in the database.

The column is only useful if setTitle on MediaItem fills it, and that needs checking. Existing databases may also need a schema upgrade path so rows without the value still work; that needs a look too. A test should save two titled videos through the phone's device, type a partial lowercase query, get exactly the matching item back, and open its details showing the title.